In CustomDetailActivity, the tab titles, the label list and the fragment list are typed as holding nullable elements, but they never actually contain nulls. Anyone using them has to handle nulls that cannot occur. The types should say they are non-null, so the code reads honestly and can be passed directly to APIs that expect non-null elements.

Right now `str` is an `Array<String?>` built from four literal titles, and `lableStr` and `fragments` are `ArrayList<String?>` and `ArrayList<Fragment?>`. The titles are literals, and initFragment fills the fragment list with freshly constructed fragments such as HistoryFollowFragment. So the nullability markers only force `!!` or safe calls wherever these collections are read. This is probably where they feed the tab layout or pager adapter, though I still need to look at those call sites. Making the element types non-null is the direct fix. Keeping them nullable and checking at each read would only add noise.

The comment about index order matching initFragment still holds. Neither the order nor the contents change, only the declared types. After the switch, any code that adds a possibly-null value to `lableStr` or `fragments`, or passes them where a nullable list is expected, needs checking. Any `!!` left on these elements becomes redundant and can go. A check should confirm that four tabs still appear, with titles and fragments paired in the same order.